When a formula that contains a percent is printed with reduced brackets, the percent sign comes out in front of its operand instead of after it. For example, A1*10% is printed the wrong way round. The output should keep the percent after its number, so that printed formulas read as the user wrote them.

Today reducedUnaryBrackets always writes expr.getOperation() first and then the operand. In the branch I change, the operand is wrapped in brackets around the output of reducedBrackets. That order suits unary plus and minus. It does not suit percent, which is a postfix operator and, as far as I can tell, is operation type 3. So a percent expression comes out as the sign followed by the operand. The fix is to branch on getOperationType(): write the operator up front for every type except 3, and for type 3 write it after the operand has been emitted, brackets included.

I key on the type number because that is what the method already uses when it recurses. Comparing the operator string would also work, but it feels less direct. The bracketing logic itself stays as it is. I'll add a test that parses "A1*10%" and expects "A1*(10)%" from toReducedBracketsString. That expected output pins down both the postfix placement and the bracketing the current code gives the operand.